A burn period's end date is set to midnight at the start of its last day, so any time later on that final day counts as outside the period. The whole last day should be inside the period, since users expect the end month to be covered in full.

The end-date getter builds a Calendar on the first of `endMonth2` and then sets the day to `getActualMaximum(5)`, the month's last day. The time of day is left at midnight at the start of that day. The containment check compares `date.getTime()` against `getStartDate()` and `getEndDate()` with `>=` and `<=`, so it is inclusive in form. In practice, though, anything after 00:00 on the last day falls outside. The existing comment even says so.

I'd rather not switch the comparison to "less than the start of the next month", because other callers that read `getEndDate()` directly would still see midnight. Moving the end to 23:59:59.999 fixes the value at its source. So I set hour of day, minute, second and millisecond (fields 11 to 14) on `calTo`, and I update both comments. Leap-year February still works because the day comes from `getActualMaximum`. Other callers that assume a midnight end probably need a look. Tests should check that 23:59:59.999 on the last day is inside the period and that midnight of the next day is outside.